Running a script from an http:// or https:// URL doesn't work. The downloaded code is read correctly, but then gets thrown away. The debug path, the ZPEC cache path and the plain interpret path all go back and read the URL string as a local file path, so they fail or run the wrong thing. Remote scripts should run through every mode, and local files should behave as they do now.

At the moment, when ZAC_value starts with "http://" or "https://", the code is fetched into `code` with HelperFunctions.readString. If not, the value is checked as a local File, and the program exits when that file is missing. Later, each branch overwrites or bypasses that. The debug branch and the interpret branch both call FileHelperFunctions.readFileAsString(filepath, "utf-8"), and the USE_ZPEC branch passes filepath to z.runOrCacheFile. For a URL, filepath is just the URL string, so the downloaded code never gets used.

My plan is to store the URL test in a local boolean, `remote`. I'll move the local file read into the else branch, right after the existence check, so that `code` is filled once on either path and the debug and interpret branches just use it. runOrCacheFile works on a path, which is probably why it can cache, so I'll only take that branch when the script is not remote. Remote scripts will fall through to z.interpret. Tests should cover a URL script under debug, under USE_ZPEC and under plain interpret, and check that a missing local file still exits.